In the parcel list, a parcel selected right after the list's state is rebuilt for a flow type or dataset sometimes loses its selection. The selection should stick whenever the list is refreshed and then a parcel is picked.

When the current dataWrapper is null, lacks tracking data, isn't in listToUse, or has a different ParcelFlowTypeID than mpte.toParcelFlowType(), GarlaLiaRepository builds a new GarlaLiaState with index -1 and hands it to state.postValue. A posted value is applied later on the main thread. The else branch already tries setValue and falls back to postValue on IllegalStateException. So on the main thread a selection made just after the reset lands at once, and then the delayed -1 state arrives and wipes it. I will give the reset branch the same setValue-then-postValue handling. That way, on the main thread, both updates apply in the order they are made.

Off the main thread both branches still post, so ordering there depends on the queue, which keeps the current behaviour. Observers may now get a state with index -1 synchronously. DPDParcelStateView.setStatus now treats a null container as stage 0, which probably covers a view that shows no parcel yet. A test should reset the list, select a parcel straight after, and check that the selection holds.